The quality size updater toggles the progress spinner, size button and size label through opaque calls on `e_2` from the Glide package. Readers cannot tell which call hides a view and which shows it, and the screen depends on those helpers. The code should show plainly what is hidden and what is shown.

Right now `run()` calls `e_2.w` on `binding.progress`, then `e_2.P` on `binding.sizeButton`. When `size > 0` it calls `e_2.w` on the size button and `e_2.P` on `qualitySize`. Going by the paired click listener, which hides the button and shows the progress bar, `w` probably means hide (GONE) and `P` means show (VISIBLE). So the updater hides the spinner and brings the button back. With a positive size it then swaps the button for the size label. With a zero or negative size the button stays visible and the size text is left unchanged, and I keep that.

I'll set `visibility` directly to `View.GONE` or `View.VISIBLE` and drop the `e_2` import. I'm choosing GONE over INVISIBLE to match the hide/show semantics I inferred, and because the click listener is moving the same way. A test should check both branches: after a positive size only `qualitySize` is visible; after 0 the button is visible and the progress bar is gone.